Several robolectric job test classes each carry their own copies of the same helpers. These cover opening the camera screen through the host, paging the watermark pager to a template, tapping a view, finding a shop cell, reading a watermark element's text, and finishing the camera's autofocus. Each class also does its own per-test cleanup of camera and data singletons. The copies are starting to drift apart. The photo jobs tests should use one shared set of these helpers and rely on the common per-test device setup instead of their own cleanup, while still checking exactly the same behaviour.

Today the photo jobs test class does a lot of plumbing itself. Its setUp releases CameraHolder, destroys DataManager and clears WaterMarkDictionary, and its tearDown destroys DataManager again. It keeps mMain and mToCamera as fields so a few tests can hand the camera's result back to the start screen. It also carries private helpers: shopItem scans the shop grid, tap dispatches a down/up pair, showTemplate pages WatermarkShow's pager, and shownText/element/find walk the template's NodeElement tree. shoot reaches into PhotoModule's mCameraDevice and fires the ShadowCamera autofocus callback. The watermark and shop job tests hold near-identical copies of most of this, so it belongs in Host next to start, follow and returnResult.

In Host I add a call that starts the plug-in and follows its start screen to the camera screen. I also add the tap, showTemplate, shop-item lookup, watermark element and text lookup, and a finishFocus that takes the host activity. finishFocus reads mCameraDevice through ReflectionHelpers rather than casting to PhotoModule, so Host does not depend on that field's visibility. startCamera in the photo tests then becomes one call. shoot hands its focus work to finishFocus on camera.getActivity() and still asserts STATE_PREVIEW afterwards.

One choice matters for timing. The old local showTemplate and tap both ended with Host.settle(). The shared versions do less: showTemplate only sets the pager item, and tap only idles the main looper so that the posted click runs. The watermark tests call their own idle() after these and need that finer control, so I keep the helpers minimal. In the photo tests I add an explicit Host.settle() after every showTemplate and after the tap on the lover's city element. That keeps what these tests wait for unchanged. Dropping the settle would be an easy regression, because the city screen is looked up with nextStarted right after the tap.

Once the camera is opened through one call, the start-screen activity and its intent are no longer kept. Only three tests need them: the one that saves and returns to the host, back-from-preview, and the shop one. Those tests start the host, take nextStarted and follow it themselves, keeping main and toCamera or toShop as locals. The mMain and mToCamera fields go away, and only mCamera remains as a field. returnResult and the isFinishing and result-code checks work on the locals.

Dropping setUp's cleanup and the @After is the riskier part. The other job classes are losing their copies of the DataManager destroy, the WaterMarkDictionary clear, and ShopJobsTest's tearDown with freeCamera. That only holds if Device.setUp, which every test already calls, now resets those singletons and frees the camera between tests. I still need to check that it really does. Otherwise a camera held from an earlier test, or a place chosen in one test, would leak into the next. The chosen place "东方明珠" and the lover city "成都" are the obvious leaks. The unused imports for Camera, CameraHolder, ShadowCamera, GridView, SystemClock, the watermark classes, WaterMarkItem, After and assertNotNull go away with the helpers.

The tests themselves should pin down the same outcomes as before. The place chosen from the server's list shows on the weatherSentence template. The lover city and its distance of 1662 show on longDistanceLove. The saved photo carries EXIF GPS and the result goes back to the host. The result codes 10007 and 10017 still come back on back presses. The baseTime template shows the picked photo's date and time. Running the photo, watermark and shop classes together in one JVM is the real test of the move, since it shows whether the shared setup isolates them.